When the host game turns off every tab, the home screen should show no tabs. Today it does not recognise this case. It skips the no-permission handling and lets the tab menu carry on as though tabs exist. What is wanted is an empty pager with the lobby and notice buttons hidden.

The method that builds disableFlag ORs in one bit for each enabled tab, including 8, and then always ORs in 16. The comment says this is so the result is never zero. The setup code later tests disableFlag == 0 to detect the case where no tab is enabled. That test can never be true, so the no-permission branch is dead. It is the one that installs an IViewCreateListener on mTabMenuFragment. With every tab disabled, the flag is exactly 16. The fix is to compare against 16 instead. I could drop the unconditional bit 16, but other code probably relies on the flag being non-zero, so I leave the value alone. I also extend the comment so it says that 16 alone means no tab is enabled.

In TabMenuFragment, a cleared bit hides a button. I also want a set bit to make the chat and forum buttons visible again, so that an earlier hidden state does not stick. A test should enable no tabs through UserHelper.setFragmentEnable with all zeros. It should then assert that the pager adapter count is 0 and that auto_tab_menu_btn_lobby and auto_tab_menu_btn_notice are GONE.